Several screens show a loading indicator while a network request runs, including both requests on the health detail screen, the personal center, the going search and recommendation screens, the nearby health search and the health list adapter. All of them use the older Weibo-style loading dialog. We want every one of these spots to use the app's other wait dialog instead, so that the loading experience looks and behaves the same everywhere. The text "加载中..." should stay. The dialog must still close after a success response and after either failure callback, so that no screen is left stuck behind a spinner.

In this activity both DetailRequest and GoSearch open a loading dialog with WeiboDialogUtils.createLoadingDialog(_context, "加载中...") and keep it in a final local. Each one then closes it with WeiboDialogUtils.closeDialog in three places. The first is the end of onSuccess, after the status switch. The other two are the onFailure(int, String) overload and the onFailure(Exception, String) overload, each right after the toast. The same pattern repeats in PersonalCenterActivity, GoingSearchActivity, GoingRecommendActivity, HealthAdapter's GoSearch and SearchHealthActivity's NearbyRequest. SearchHealthActivity is the odd one out because it stores the dialog in a field rather than a local. The need is not a bug in this flow. It is that the project wants one loading dialog style throughout, and that style is DialogThridUtils.

I plan a straight swap, not a wrapper or a base-class helper. The call sites are already uniform: create before the request, then close on all three exits. Keeping that shape means each file changes only its import and the create and close calls. Creation becomes DialogThridUtils.showWaitDialog(_context, "加载中...", false, true), with the same message. I still need to check in DialogThridUtils what the two boolean arguments control. They are probably cancelability and touch-outside behaviour. Whatever they mean, I want the same values at every call site so all screens behave alike. Closing becomes DialogThridUtils.closeDialog(dialog). Because showWaitDialog returns something assignable to Dialog, the final locals and the SearchHealthActivity field keep their declared types. The anonymous callbacks can still capture the locals.

There are edge cases. If the new dialog turns out to be cancelable by the user, a callback could later call closeDialog on a dialog that is already dismissed. So closeDialog should tolerate that, and probably also a null. That needs a look before I rely on it. The SearchHealthActivity field comment notes that each callback closes whichever dialog is stored when it runs. That behaviour carries over unchanged. Every remaining use of WeiboDialogUtils across the project has to move over too, including files beyond these. Once nothing references it, the old utility can be left alone or retired in a later change.

A test should pin down three things for each request path. A wait dialog is showing while the request is in flight. It is dismissed after onSuccess for any status branch. It is dismissed after each of the two onFailure overloads, with the error toast still shown. A quick search for leftover WeiboDialogUtils imports will confirm nothing was missed.